The subscription manager screen for international cloud orders lags behind the other cloud screens. Its device-row code still calls Glide through unclear short names and uses DeviceInfo and TimeUtil members that do not match what the rest of the cloud screens use, so it needs to build and behave like its sibling screens. Each device row should show the device's name and its most recent snapshot, falling back to the default camera picture. Each order row should format its service period the same way the detail and order screens do, so users see consistent dates everywhere.

In the device row, this activity reads deviceInfo.nickname and deviceInfo.getDevicePicPath(). It loads the picture with a chained call on c_2 whose single-letter methods and h.b constant are unclear. The order row builds the service time with TimeUtil.formatDateRange. The sibling screens (the subscription detail, my-subscription and order detail activities) are moving to readable Glide calls, deviceInfo.nickName, getLastDeviceSnapPath() and TimeUtil.formatTimeRange. Leaving this screen on the old names would probably break the build, and at minimum it would be the odd one out. So I am aligning it with them rather than adding a local helper or keeping a compatibility shim.

For the image load I keep the same request shape: load as a bitmap, a 0.5 thumbnail, no disk cache, skip the memory cache, a default-picture placeholder, centre crop, then into the ImageView. I read the existing arguments that way, which matches what the detail and my-subscription screens now do. The order detail screen passes the default picture as an error drawable, but here it stays a placeholder, as in the other list screens. The create-time line already uses TimeUtil.formatDateTime and stays as it is.

Edge cases stay the same. When the device is no longer bound, deviceInfo is null and devicePic stays empty, so new File("").exists() is false and the default picture is set directly. When the snapshot file has not been written yet, the same fallback applies. A test should pin down three things: the default image plus the visible state text for an unbound device, a bound device's nickName appearing in the row, and a service-time string that matches what formatTimeRange produces for the same start and end times on the detail screen.